The learn-record screen paginates badly. When a load-more request fails or errors, the next attempt skips a page, so records go missing. When the total is an exact multiple of the page size, load-more stays enabled after the last page and fires a pointless request. An empty first page should also show the same empty state the rest of the screen uses. Pagination should stay consistent through failures and stop exactly at the last record.

The next-page request (request code 1121, which I take to be GET_COURSE_LIST_NEXT_PAGE_API) probably increments `page` before it sends. On success the handler compares `getTotalX()` with `pageSize * page`. In onFailure and onError, though, the next-page branches only hide loading, finish the load-more and call super, so `page` stays advanced. The next pull then asks for the page after the one that failed. The fix is to decrement `page` in both failure paths. I'll still check that the increment really happens before the request and that nothing else rolls it back, otherwise this would undercount. The obvious alternative is to increment only on success, but that means changing where the request is built. Undoing the increment locally in the two failure branches is smaller.

The end check uses `>=`. With 10 per page on page 3, a total of 30 leaves load-more on even though nothing is left. It should be `>`, so 35 keeps it on and 30 turns it off, and the comment needs to say the same. In the first-page success branch with no data, the code sets `llEmpty` visible directly. Calling `setEmpty(true)` matches the failure path and probably also handles any related views. A test should check that a failed next-page request followed by a retry asks for the same page number, and that a total equal to `pageSize * page` disables load-more.